The photo-picking, cropping and camera result handling in the edit-personal screen compares request and result codes against bare numbers: 9162, 6709, 1001 and 404. Nobody can tell which flow each branch belongs to, and the numbers can quietly drift from the values the Crop helper uses. The branches should be tied to the Crop helper's named codes, with behaviour unchanged.

Today onActivityResult picks its branch by raw integers. 9162 with RESULT_OK means a gallery pick and starts startCrop on data.getData(). 6709 means a crop result and goes to handleCropResult. 1001 with RESULT_OK means a camera capture and crops cropOutputUri. Inside handleCropResult, a resultCode of 404 is treated as a crop error and shown through Crop.f(result).getMessage(). These numbers only work if they match what Crop sends and returns. If they don't, a branch silently never fires. I'll switch to Crop.REQUEST_PICK, Crop.REQUEST_CROP, Crop.REQUEST_CAPTURE and Crop.RESULT_ERROR. I still need to check that Crop defines each of these, and probably with the same values, so the behaviour stays identical.

I'm leaving the name branch alone. Its 100/100 pair belongs to this screen, not to Crop. I'm also keeping the single try around all branches. The code that launches the picker, camera and crop should use the same constants, and I should check whether it does. A test should confirm that each Crop code still reaches its branch and that a crop error still shows the toast.